The label chip row uses `tvItem` and `imgDelete` as view names. These don't match the descriptive naming used elsewhere. The selected-label chips should use clearer names for the text and delete views. This makes the code easier to read and keeps it consistent, and the chips must look and behave exactly as they do now.

The selected-label adapter binds each chip through the generated binding. It always marks the text view selected and sets the item name. It zeroes the start margin, sets a 5dp end margin, hides the delete icon and sets it to `icon_red_delete`. The history label adapter probably reads the same binding fields.

The text view becomes `itemText` and the delete icon becomes `deleteImage`. The ids probably change in the chip layout XML, so every binding reference has to follow, or the build breaks. That includes the history adapter's click listener and its payload-only rebind path. Adding aliases or keeping the old ids would leave two naming styles, so I do a straight rename. I change nothing else: the margins, the fixed selected state, the hidden delete icon and the row-level debounced removal click all stay the same. The main check is that the project compiles. After that, a quick UI check should confirm the chips still render with the same margins and that the delete icon is still hidden in the selected list.